The service list screen has several robustness problems. If the service-info response cannot be parsed, the message handler can fail on a null result, and the error log then records only the exception message, which may be null, with no stack trace. The background refresh empties the adapter's backing list off the UI thread before it rebuilds it, so the list view can briefly see an empty or half-filled list. If the background load throws, the progress bar and pull-to-refresh indicator never stop, and the screen looks stuck.

In the handler, `HttpJsonParse.parseAllServiceInfoJson` can probably return null for bad text, and `mServiceInfo.getResultCode()` is then called on it directly. The catch block passes `e.getMessage()` straight to `Log.e`. That message can be null and no throwable is passed, so we lose the trace. I'll guard the result-code check against null. I'll log `String.valueOf(e.getMessage())` and pass `e` as the third argument, so a missing message doesn't hide the error and the stack is kept.

The bigger issue is in the background task. It calls `mMyServiceInfo.clear()` and then `add`s filtered items while running off the UI thread. That list is probably what the adapter reads, and `sort` and the refresh happen later in a runnable posted to `serviceHandler`. Meanwhile the ListView can lay out against a list that is being changed from another thread. I could just move the clear to the UI side, but then the filtering loop would still add straight into `mMyServiceInfo`. Instead I'll put the type-103 "/c/ct/" items into a local final list. The posted runnable will then clear `mMyServiceInfo` and `addAll` from the local list, right before sorting. That way every change to the shared list happens on the UI thread in one step. The `tags` list is built the same way as before.

If anything in the task throws, the catch only prints the stack. The spinner stays visible, `onRefreshComplete` is never called, and `isBusy` is probably left true, which may block later refreshes. I'll post a runnable to `serviceHandler` that sets `isBusy` false, hides `mProgressBar` and completes the refresh. A test should check three things: parsing text that gives null doesn't crash the handler; the adapter list only changes on the main thread; and an exception during loading still clears the progress state and allows another refresh.